The Robolectric UI tests that open popups and tap buttons rely on the deprecated ShadowApplication.getInstance() to get the latest popup. Some clicks probably don't register under the test setup either. The tests should use the current Robolectric API and make sure clicks actually go through, so they stay reliable.

Today the popup() helper in ExamEntryTest fetches the latest PopupWindow through ShadowApplication.getInstance(). That static accessor is deprecated in recent Robolectric. The supported route is shadowOf on RuntimeEnvironment.getApplication(), and it returns the same shadow's getLatestPopupWindow. I'm swapping the import and the call and leaving the helper's signature alone, so every caller keeps working. ExamRoomTest has the same helper, so it gets the same edit.

The second need is clicks. The tests drive views with performClick, and the app probably has some click guard, perhaps a debounce or throttle, that can swallow repeated taps within one test. I'll call Clicks.enable() in setUp right after TestBackend.start(), before any activity is built, so every test starts with clicks allowed. The same setUp call goes into ExamEntryTest, ExamRoomTest and RouteChoiceTest, each in its own setUp. I still need to check what Clicks.enable() actually resets. A test should open a popup twice in a row and confirm the second tap still shows a new popup.